The groups test for the add-member picker uses an overly elaborate wait. The condition re-measures and lays out the list on every poll and searches the first row for "Casey" text. The test should wait only until the filtered list has one row, then lay the list out once and click that row.

Right now, after searching for "Casey" in addMemberFilter, the waitUntil lambda checks that rows(picker, R.id.addMemberListView) is 1. On every poll it then calls measure and layout on the RecyclerView and collects views with text "Casey" from the view holder at position 0. That makes the wait heavy. It forces layout repeatedly inside a polling condition, and the test's real precondition, a single filtered row, gets mixed up with a text lookup. The text check also adds little: the filter already narrowed the list to Casey, and the click that follows only needs the row to exist.

I'll reduce the wait to the row-count condition. I'll keep the list lookup, then measure(0, 0) and layout(0, 0, 1000, 2000) once before findViewHolderForAdapterPosition(0). That layout is still needed so the holder exists when we click. The rest of the flow stays as it is: click the row, then press btnInviteMember. The test should still show that filtering yields exactly one member and that the invite goes through.